The machine game tests place blocks through explicit `(Block)` casts on the registered pack opener and booster buyer holders, and they import `Block` only to support those casts. The casts are noise: they clutter the helpers and suggest a type mismatch that probably isn't there. The test setup should read cleanly with the same behaviour.

The `opener` and `buyer` helpers in `MachineGameTests` call `helper.setBlock(AT, (Block) ModBlocks.PACK_OPENER.get())` and the matching booster buyer form. The `net.minecraft.world.level.block.Block` import seems to exist only for those two casts. If the `ModBlocks` entries are typed holders whose `get()` already yields a `Block` subtype, then `GameTestHelper.setBlock` accepts the value directly and the cast does nothing. I still need to check how `ModBlocks` declares these entries. If it uses a raw or wildcard type, the cast might actually be needed to pick the right overload.

Assuming the holder types are fine, I drop both casts and the now-unused import. Nothing else in the file should reference `Block`, though I'll confirm that before removing the import so it still compiles. The block entity casts after `getBlockEntity(AT)` stay as they are, because that method returns the base type.

No new assertion is needed. The existing game tests should still place each machine at `AT` and get back the expected block entity type. If the project compiles and those tests pass, the cleanup is confirmed.